The in-app update code no longer matches the rest of the app. It still uses an old layout field name from the main activity's binding and an old install-state listener. It should build against the current binding and listener so that, once an update is downloaded, users still see the restart snackbar.

Other classes have moved to the current ActivityMainBinding names: loginLayout, rootLayout, shouldLogin, bg, avatar, chooseLanguage and chooseQuality. In FacebookLoginHelper.showLoggedIn, loginLayout is now the view made visible and invalidated, the role mainLayout used to play. showRestartSnackbar still starts from mainLayout, and init still registers InstallStateListener with updateManager.b. Both probably no longer line up with the rest of the code.

I start the snackbar lookup from loginLayout. The method only uses that view as a starting point and walks up to a CoordinatorLayout or the content FrameLayout, so any view inside the activity's content works. Renaming the binding field back would break the other callers. I register DownloadedCallback as the install-state listener and still need to check that it reacts to the downloaded state by calling showRestartSnackbar. A test should check that a downloaded state produces a snackbar with app_update_success, attached under the content view.